Button and message sounds in this scene, and in many others, go through a mix of names for the game's sound player (sfx, audio, yellowState, sound.play), so the click effect is unreliable or does not build. Every screen should play effects through the one sound player. Separately, this scene's text measuring is given bold and italic where colour and outline colour belong.

In MentorScene, cases 52 and 54 remove the mentor message locally, and case 53 starts the showType handling. Each first calls game.sfx.playEffect(0). Other screens reach the same click sound as game.audio, Game.yellowState with setValue, set, setState, reset, show or playEffect, or Game.sound.play. I want every call to be sound.playEffect with the same effect ids: 0 for confirm, 13 for refusal, 44 in the AI states. I could add sfx as an alias on the game object, but that keeps several names alive for one player. The behaviour must not move: the effect still plays before the message is removed and saved, and removal still sends no server request.

The measure.setStyle call passes rS.bold and rS.italic straight after the two zeros. Sibling code calls setFont with font, 0, 0, color, outlineColor, so those two slots probably expect colours. I still need to check the setStyle signature. A test should check that events 52, 53 and 54 each play effect 0 once, and that measuring uses the style's colour and outline colour.